Several classes reach for the empty-map singleton EmptyMap.INSTANCE whenever they need an empty map, for example the TopicQuery byte-array constructor. Empty maps should come from the standard Kotlin library entry point, so that code stops relying directly on that singleton class.

The TopicQuery constructor that takes a byte array ignores its argument. It delegates to the main constructor with 0, ContentTopic.UNSPECIFIED, TopicType.UNKNOWN, 0, 0 and EmptyMap.INSTANCE. Other places use the same singleton for defaults and fallbacks: MediaPickerViewModel, DefaultCaptureResult, the thumbnail-loading failure path, and the early returns in RequestMultiplePermissionsContract. Each of these reaches into the concrete empty-map type itself. The standard accessor is MapsKt.emptyMap(), which exists for exactly this purpose and ties none of these callers to one implementation. I will switch every site to it and import kotlin.collections.MapsKt where the import is missing. I prefer this to a shared local constant because it needs nothing new.

Behaviour should not change. Each site still gets an empty, read-only map, so the TopicQuery defaults stay the same. There are probably more uses of EmptyMap.INSTANCE elsewhere that need the same swap, and I still need to search for them. A test should check that new TopicQuery(bytes) yields an empty map and that the other fields keep their defaults.